On the member details screen, tapping 优惠券 should open that member's coupon list, and on the deposit screen, tapping 销售员 should open the employee list and bring the chosen employee back. The member module asks for these screens by route path, /app/coupons/list and /app/employee/list, but the coupon and employee list screens are not registered under those paths, so the taps lead nowhere. Both flows should work end to end. Tests should cover them, and also confirm that the title-bar right-hand actions on several screens appear and respond.

The member module does not reference CouponListActivity or EmployeeListActivity directly. It navigates by path: onCoupon on MemberDetailsActivity goes to /app/coupons/list, and the 销售员 field on VipDepositActivity goes to /app/employee/list. Neither activity carries a matching @Route annotation, so the router has nothing registered for those paths and the navigation quietly fails. The fix in the screens is to annotate each activity with its path. That keeps the member module free of compile-time references to activities in other packages, which is the reason the router is used at all. Replacing the route calls with explicit intents would also work, but it would cut against that separation.

The current deposit test hides the gap. It builds an EmployeeEntry by hand, with id "e1" and name 周店长, and passes it straight into deposit.onActivityResult. That tests result handling but never the trip through the employee screen. I want the test to click deposit.tvSaleMan and assert that the next started activity is EmployeeListActivity. Then it should wait on Stub.await until the adapter holds the stubbed employees, tap the second row, and feed that screen's own result intent back into onActivityResult. The saved deposit should then carry that employee's id. With the stub data this is probably e2 and the name 周婷, so the later check on salerId changes from e1 to e2. The hand-built EmployeeEntry and its import go away. Using getResultIntent from the real list keeps the extra key and entry type honest, because the test no longer guesses them.

For coupons, the existing details test gets an extension. After onSeePurchaseRecords, it calls onCoupon, resolves the next activity as CouponListActivity, waits for one loaded item, and checks the coupon name column reads 满200减30. That exercises the route and confirms the memberId reaches the list's request, since only that member's coupon should come back.

Separately, I want coverage for CommonTitlebar right-hand actions, because a right text that is hidden or not wired is easy to miss. I'll add a small helper that asserts the right text is shown with the expected label and then clicks rightTextLayout. The new test then walks several screens:
- 编辑 on details opens ModifyVipDetailsActivity.
- 筛选 on DepositHistoryActivity and VipPointsActivity shows a dialog containing btnScreenConfirm, which I find through ShadowDialog and dismiss.
- 保存 on MemberLevelNewActivity with an empty form gives the 等级名称不能为空 toast, and I wait for it in case validation is posted.
- 保存 on VipEditLevelActivity, with an ids list and no level chosen, gives 请选择会员等级.
- 短信须知 on GroupSmsActivity opens SmsNoticeActivity.
- 保存 on GoodsOrderRemarkActivity returns the given remark, 加急, in its result.
- 相册 on ScanActivity starts an ACTION_GET_CONTENT request for a result.

A few edge cases need care. Some screens name the field titlebar and VipEditLevelActivity names it titleBar, and those fields have to be reachable from the test. I still need to check their visibility, along with that of adapter and recyclerView on the list screens. The history and points screens need the member passed as the details extra, so I build one Intent from details.member and reuse it.

The tests should pin down that both route paths resolve to the right activities and that the chosen employee's id, not a made-up one, ends up in the stored deposit. For the title bars, each right text must be visible with its exact label and must trigger its screen's specific effect.